The composable helper code is cluttered with statements that do nothing. Locals are assigned and never read, such as composer marker constants, inspector flags, modifier markers and copies of captured fields, and the changed-bits argument is unboxed and the result thrown away. These make the focus-properties factory and similar helpers harder to read and review. Remove the dead statements across these files. Composition, group pairing and modifier behaviour must stay exactly as they are.

In ComposedFocusFactory.invoke, several statements have no effect. The changed argument is cast to Number and intValue() is called, but the result is dropped. composerKey holds ComposerConstants.MARKER, modifierMarker holds w0.f_2.l, key holds z0.o_2.a_5, and inspectorEnabled holds d1_2.a. None of these locals is read again, so d1_2's import is only there for one of them. The enabled and onChange copies are dead in this method: the later construction uses the current onChange and enabled values. I'll check that it reads them from the fields so removing the locals changes nothing. What matters stays as it is: the f(-1672139192)/B() pairing, the O() read of focus state, and building FocusPropertiesAction and z0.q_2 with c1_2.q. I'm only deleting code, not restructuring, because any change to group keys or call order would change what the composer records.

The same pattern shows up elsewhere, and I'll clean it up the same way. ExamItemKt, ExamsScreenKt, DrawModifierHelper and ValueHolderFactory all have unused MARKER locals, and several drop intValue() on the changed bits. ExamsScreenKt also has pointless alias locals, and its exception message calls toString() on a string literal. Some static field reads go away with these edits. I'll check whether those classes' static initialization matters anywhere, though it probably doesn't. A test should pin down that recomposition and focus-properties behaviour stay the same, and that groups stay balanced.